The screen abstraction knows only its pixel dimensions. It cannot report the physical size of the visible area that the hardware capabilities give. Callers that need real-world measurements, for example to work out pixel density or to scale content to physical size, have no way to ask the screen for them.

ScreenImpl currently records only a pixel width and height, which it exposes through getWidth and getHeight, along with its default fonts. The hardware capabilities can also report how large the visible area is in physical units, but nothing carries that figure into the screen object. I'll add two private fields for the physical width and height. A new constructor takes all four values, chains to the existing (width, height) constructor, and then stores the physical pair. Package-level getters expose them, matching how getWidth and getHeight are declared.

I'm adding an overload rather than changing the existing constructor, so current subclasses keep compiling. When that older constructor is used, the physical values stay at zero. Callers should probably treat zero as "unknown" and must not divide by it. Concrete screen subclasses probably need to read the physical size from their capabilities and call the new constructor; that still needs a look. A test should check that both values come back unchanged from the getters, and that the old constructor leaves them at zero.